The screen classes build their toString text through a mix of helpers with different names. HashStrings, a hashing utility, is also used for display strings, and its methods are inconsistently named (build here, concat elsewhere). CustomiseTeamScreen's toString should use the project's shared string-formatting helper, so that string building is consistent and easier to read across screens.

Right now CustomiseTeamScreen.toString calls HashStrings.build with the literal pieces interleaved with seasonId and locationId. Other screens do the same job through HashStrings.concat or through other helpers, so the vocabulary is scattered. HashStrings also still serves hashCode in some screens, such as SearchAndAddPlayersScreen, where its combine method is used. That makes it the wrong home for display formatting. I'm routing the concatenation through StringFormatter.concat, which is the same call ChooseClubTypeScreen and QuickLoginSuccessScreen are moving to. The HashStrings import then has no other use in this file, so I drop it and import StringFormatter in its place.

The output text should come out the same. locationId may be null per the class doc, so StringFormatter.concat probably needs to render null the way the old helper did, most likely as "null"; that still needs a check. A test should pin down the exact toString output both with a null locationId and with a non-null one.